Sending feedback from the feedback screen depends on a shared manager object being set up; its comment says it must be non-null. When that object is missing, tapping send fails instead of posting. The post also goes through an older request builder and client that the rest of the app is moving off. Feedback should go out as a plain form POST on the app's usual request queue, with the same form fields and a user agent carrying the app version. The draft text and contact should still be saved and restored under the same keys.

Right now `postFeedback` fills a map with the form fields: pid, ver, opt_1, txt_1, app, tag, sys and the rest. It then builds a common-parameter string with `RequestParams.create(this, LumoManager.instance.getPcInfo())`. That string, the map and both listeners go into an `HttpRequestBuilder` with `setMethod(1)` and `setRetryCount(2)`, and the request is queued on `HttpClient.get(2)`. The comment above that call says `LumoManager.instance` must be non-null. Nothing checks it, so when the manager is not set up, the send path throws before anything is queued.

The form map already carries everything the feedback endpoint needs to identify the report: project id, version, app id, system level and the text. So I am dropping the common-parameter string and the manager dependency with it, rather than wrapping the call in a null check. A null check would just stop the crash and post nothing, or post without the common params anyway, whenever the manager is missing. Posting the map directly is simpler and works every time. I build a `Request` as `Request.Method.POST` to the same URL, with the same params and the same `FeedbackResponseListener` and `FeedbackErrorListener`. I add a user agent of "wifiapp/" plus the version name, so the server can still tell which build sent the report. The request goes on `VolleyQueues.getQueue(2)`. I keep index 2 because it is the queue `HttpClient.get(2)` used, so nothing changes about which queue carries the post. `setMethod(1)` was probably POST already, since Volley's POST constant is 1, so the HTTP method stays the same.

One difference I need to check is retries. The builder asked for a retry count of 2, and the new request sets no retry policy in this call. Whatever the request class defaults to is what feedback will get. I should look at that default and decide whether feedback needs more than one attempt. The old request also carried the common parameters. If the server leans on any field from them, that field has to move into the map, so the server side still needs a look.

Version lookup moves from `AppInfo.getVersionName` to `AppVersion.getVersionName`. It serves both the ver field and the user agent. The draft handling moves from `PrefsUtil.getString`/`putString` to `getString2`/`putString2`, keeping the keys "feedback" and "feedback_contact". Reads pass "" as an explicit default, so an unset key goes through the existing `TextUtils.isEmpty` checks as empty. That matches the documented behaviour. An empty content box stores "", which clears the draft. A blank contact is never written, so the old contact survives. I should confirm that the `getString2` family reads from the same preference file the old calls wrote to. Otherwise users lose drafts already saved.

The imports shift to match. `RequestParams`, `AppInfo`, `LumoManager` and the three Http classes go out. Volley's `Request`, the user-agent request class and `VolleyQueues` come in. No other code in this activity touches the removed classes, so nothing else here depends on them.

A test should pin down a few things. With the manager unset, tapping send queues a POST to the feedback URL and does not throw. The body holds the map's fields with ver equal to the app's version name. The User-Agent header reads "wifiapp/" followed by that version. The request lands on queue 2. A round-trip test of onPause and onCreate should also show that a non-empty draft comes back, an emptied box clears it, and an emptied contact field keeps the previously saved contact.